The response callback still talks to its subscriber through cryptic single-letter types and methods such as `d.ad`, `a_` and `k_`. The rest of the code is moving to the standard RxJava API. This class should use that same readable API, so it stays consistent and understandable.

`ResponseCallback` is an OkHttp `Callback` that holds a `d.ad` subscriber. On failure it passes the `IOException` to `a_`. On response it passes the body string to `a_` and then calls `k_`. The names make it unclear which call is an error and which is a value, since both are `a_`. The surrounding code is being switched to `rx.Subscriber`, `rx.Observable` and `rx.schedulers.Schedulers`, so this callback has to accept the same subscriber type its callers will now pass.

I'll change the field and constructor type to `rx.Subscriber`. `onFailure` will call `onError`, and `onResponse` will call `onNext` with the body string followed by `onCompleted`. The ordering and behaviour stay as they are, and only the names become clear. Whoever constructs `ResponseCallback` probably still needs checking to be sure it passes an `rx.Subscriber`. A test should pin down that a failure delivers exactly one `onError`, and that a response delivers the body via `onNext` and then `onCompleted`.